In the dispatcher's case that loads peer host locations, the local names are meaningless. The cache is called `choreographerHolder`, which has nothing to do with what it holds. The address list is a bare `arrayList`, and the exceptions are `th2`, `th3` and `e3`. Anyone reading the geo-IP lookup has to work out from casts what each variable is. The names should say what they hold, and behaviour, log output and exception handling must stay exactly as they are.

Case 10 of the task dispatcher casts `this.target` to `PeerHostCache` and the payload to an `ArrayList` of addresses. It takes the cache's `HostResolver` and reads "address,location" lines through a `BufferedReader` over `PeerHostCache.openConnection(...)`. When the read finishes it closes the reader and logs the resolver. Any `Throwable` from the read closes the reader, attaches a close failure as suppressed, and is rethrown. An outer `IOException` catch logs "Error getting geoIPs" and returns. None of that is wrong. The trouble is that the names (`choreographerHolder`, `arrayList`, `th2`, `th3`, `e3`) hide it, so I rename to `hostCache`, `addresses`, `e`, `closeError` and `e`. Other classes get the same kind of tidy-up.

I keep the explicit try/catch/addSuppressed form rather than turning it into try-with-resources. That rewrite would be a structural change and would make this a larger review than a rename. Reusing `e` in both the inner and the outer catch is legal: the inner catch's scope ends inside the outer try, so the two don't clash. Nothing outside this case refers to these locals. A test only needs to confirm that behaviour is unchanged. That means a successful read logs the resolver, an `IOException` from connect or read logs the error and returns, and a non-IO throwable is still rethrown with any close failure attached as suppressed.